The Hilt view model in the push package is called `TokenRepository`. It is not a repository. It drives the access-verification screen, which checks the signed-in account's profile and device token, and it saves the messaging token on sign-in. The misleading name makes navigation code, tests and the injection wiring hard to read. It should carry a name that says it is the access-verification view model, with no change in behaviour.

In the navigation file, the verify-access destination collects `verificationState` from `hiltViewModel<TokenRepository>()` and navigates home once the state is `DocumentUiState.Success`. `RoleHome` gets the same class to call `getToken(user.uid)` on sign-in. The class is annotated `@HiltViewModel` and takes `UserRepository`, `FirebaseMessaging` and `SharedDataSource`. It exposes UI state, so "repository" names the wrong layer, and it sits beside a real `UserRepository`. I rename the class itself to `AccessVerificationViewModel`. Wrapping it or adding a type alias would leave two names for one thing and keep the confusing one alive.

This is only a rename, so every reference has to follow. That covers the import and both `hiltViewModel` calls here, `PushScreen`, the `TokenLookupCoroutine` classes, `TokenVerification`, and the `ActionFunction` cast in case 24. The hand-written Hilt component needs care. Its string keys in `VIEW_MODELS` and the activity map are checked only at runtime, so a missed string would probably fail view-model lookup when the app runs, not at compile time. `SwitchingProvider` case 0 must construct the new class with the same three providers. The existing `UserJobsTest` cases, the unregistered-user error message and the `fcmToken` save, should pass unchanged under the new name.